Following a serial for new-episode notifications does nothing useful today. The service that polls followed serials never gets started, so no "new episode" notification ever appears. Starting the notification alarm should also start that polling service, so that followed serials actually notify the user.

Alarm.Start gets the AlarmManager and sets a repeating RTC_WAKEUP broadcast for NotificationReceiver. The first alarm fires immediately and later ones come every QUARTER_HOUR. The Notification service is the thing that checks followed serials for new episodes, and nothing here starts it. I'll add a c.startService call for Notification right after setRepeating, so that wherever Alarm.Start is called the poller comes up with the alarm. I'm starting it from Alarm rather than from each caller, because that keeps a single entry point. Stop probably still needs a look, to decide whether it should stop the service too. The class comment should also say that Start now starts the service.

Other pieces come with this. Profile's menu item now follows and unfollows a serial. The Notification service builds its notification on the DEFAULT channel through NewMessageNotification.channel. The test should pin down three things. Opening the catalogue starts the Notification service. Toggling the menu adds and removes the Sql row. A new episode shows a notification with the right channel and text, and tapping it opens the title.